In the model selection loop of ModelSelectDirector, handing the top combinations from the initial build over as the next candidate list makes both fields point at the same list. Any later clear or add on the candidate list then silently changes the saved top combinations, which can corrupt later iterations. The saved list should stay intact after the hand-over.

At present there are two places where the handover happens. One is the branch that runs when nIter <= maxIter - 1 and moves on to MODELSELECTION_LOOPBUILD. The other is the step that increments nIter and stores newASE into lastASE. In both, distLinkFuncComb is cleared and then assigned threeDistLink directly. The clear hits the old candidate list, but afterwards the two fields alias one object. The comment at the first site already warns that every later clear() or add() on one changes the other. So the next pass that clears or refills distLinkFuncComb also empties or grows threeDistLink, and that list is what is supposed to hold the collected top combinations.

The fix is to assign a fresh ArrayList<DistLinkFuncComb> built from threeDistLink at both sites. It is a shallow copy, and that is probably enough, because the problem is the shared list structure and not changes to the elements themselves. I'll reword the first comment to match. A test should run two iterations and check that threeDistLink keeps its contents after distLinkFuncComb is cleared or added to.